Every UI test that needs push messages repeats the same setup. Each one resets WzznPush.startServiceTime in its own @Before, and some also clear the User's verification state, by reflection in one case. The tests start and verify the push service in inconsistent ways. The per-process reset and the push startup should live in one shared place, so a new test cannot forget them and leak state into later tests.

Right now PushReceiveTest, ChatTest, FriendsTest and MessageSettingsTest each declare a freshProcess @Before that sets WzznPush.startServiceTime to 0. MomentsTest also calls setIssincere(""). WalletTest clears the private issincere field through reflection. WalletTest.verified also builds the WzznPush service by hand from the last started-service intent, waits for server.pushOnline, and pushes a type-2 message, which duplicates what runPushService plus verify probably do. Because the throttle field is static and the User is one shared instance, a test that forgets the reset inherits the throttle and verification state left by an earlier test. That is why the copies keep spreading.

I plan to move the "new app process" reset into AppTest, where every test gets it. That base code still needs a look to see where the reset fits best. I will also give the push startup one shared name, startPush, and drop each subclass's @Before and its now-unused imports. WalletTest.verified will shrink to startPush plus verify. Renaming helpers like shows and press avoids clashes with base-class names. The chat, friends, push and wallet tests should keep passing when run in any order.